AppPreferences is read through Java-style getter calls such as getToken(), getLoginType(), getFarmerId() and getFpoDetails() across the add/edit fragments, including post-harvest, plant density, disease and water management. Now that these values are exposed as Kotlin properties, the call sites should read them idiomatically as token, loginType, farmerId and fpoDetails. This keeps the code consistent with how the preferences object is declared. It lets the project build against the property-based API. Every call site should keep its current nullability handling and behaviour.

In this fragment the post-harvest flow reads four preference values. The token is passed to uploadCropStagesImages. The farmer id is converted to an Int and starts the nested let chain that builds PostHarvestModel. The FPO id from fpoDetails.response.id feeds generateUUID. The token and login type are passed to createEditPostHarvest in both the edit branch, which uses postHarvestModel's id, and the create branch, which uses 0. All of these are read through getX() calls. The preferences object is moving to Kotlin properties, so those getter names are probably no longer there to call. The property form is the one the declaration now intends.

I am replacing each call with the matching property access and leaving everything around it alone. The `!!` on token, loginType and the FPO id stay where they are. The `?.toInt()?.let` chain on farmerId stays as well. Only the spelling of the access changes, not the null semantics. I am not adding fallbacks or turning the `!!` into early returns here. That would change what happens when a value is missing, and this task is a rename. The edge cases stay exactly as they are today: a null farmer, site or crop id still yields a null model, and a missing FPO id still throws at generateUUID.

The same mechanical swap is needed in PlantDensityAddOrEditFragment, DiseaseManagmentAddOrEditFragment, WaterManagmentAddOrEditFragment and any other caller, or those files will probably fail to compile. There is no new logic, so the build itself is the main check. A simple test could confirm that the property values match what the preferences store, so that the create and edit requests still receive the same token, login type and ids.